The clock-comparison methods in TimingChecks, checkTimer through checkTimeSkew, keep their first clock reading in a local named `undo`. That name says nothing about what the value is, and the doc comment on checkTimer has to explain it. Anyone reading these methods has to work out that it is simply the starting timestamp. Rename it in every one of these methods so the code reads plainly, and keep the doc comment in step. The same kind of misleading local appears in similar clock checks elsewhere in the project. Behaviour and printed output must not change.

Each of the eleven methods here (checkTimer, checkRhythm, checkLatency, checkDeadline, checkInterval, checkTickClock, checkWindow, checkTimeFlow, checkDelay, checkTimeJitter, checkTimeSkew) has the same body. It stores System.currentTimeMillis() in a local called `undo`. It then reads the clock again for a less-than test and a third time for an equality test. Depending on the results it prints "Time travelling, woo hoo!", "Time stood still!", or "Ok, time still moving forward". The value in `undo` has nothing to do with undoing anything. It is the first clock reading, and the later reads are measured against it.

The cost is in reading the code. The doc comment on checkTimer opens with "undo is the first of up to three clock reads", which means the name needed a sentence of explanation. The same pattern shows up in other classes with other unhelpful names: `deadline`, `epsilon`, `counter`, `zero`, `threeHours`, `twentyOhFourteen`, `endTime`, and misspellings like `firstMills` and `timestemp1`. I am giving the starting reading a plain name in each of them so a reader can recognise the pattern at a glance.

I am choosing `start` because it says what the value is: the reading the comparisons start from. I considered `now`, but that is misleading too, since the later calls are also "now". `firstRead` would work, but `start` is shorter. A few sibling methods already lean towards `firstMillis` or `startMillis`, and in those I only fix the spelling. In this file I use `start` throughout. I am not pulling the eleven copies into one shared helper, even though they are identical. That would change the structure of the class and how callers relate to it, and this task is strictly about naming. Consolidating would deserve its own look.

The name also appears in the checkTimer doc comment, so I update its first word to `start`. The rest of that comment stays valid as written. It still describes the three reads, still gives the 5000, 5001, 5001 example that prints the "moving forward" message, and the inline note about currentTimeMillis following the adjustable wall clock rather than a monotonic source is unaffected. The local is method-scoped in every case, so nothing outside these bodies refers to it and no callers change. Each method needs all three occurrences replaced: the declaration, the less-than test, and the equality test. Missing one would either fail to compile or, worse, bind to some other `start` if one existed. It is worth checking that no field named `start` exists in the class, although a local of that name would shadow it anyway.

The oddity the comment describes, that the less-than and equality tests each take a fresh clock read, is not touched by this rename. Any change there would alter which message prints, so it needs separate consideration and is not part of a pure naming change.

For verification, the main check is that the class compiles and that every reference to the old name is gone from these bodies. Because the methods call System.currentTimeMillis directly, a test cannot pin which branch runs. What it can pin is that calling each method prints exactly one line, and that the line is one of the three expected messages, by capturing standard output. That confirms the rename left the control flow and the strings intact.